Under Robolectric, the inbox's conversation rows never appear after sign-in. The start-up test can only wait on the received folder's tab with its unread count, not on an actual message. Tests for selecting, reading or deleting conversations need the rows to show. The rows should appear, and the tests should wait on a real subject instead.

Today the sign-in test in AppStartTest passes "Odebrane 1", the received folder's tab with the server's unread count, to signIn. After relaunching from the launcher intent, it waits on the same text. Its comment admits the listing's rows don't show under Robolectric yet. The probable cause is that a Compose layout change that keeps the view's size waits for the next draw, and Robolectric never draws. So I make runMainLooper run measureAndLayoutForTest on every RootForTest found under the global window views, the same way Compose's own test rule forces layout. Faking draws in the harness would be the other option, but this route is smaller and matches existing practice.

With that in place, the test can wait on the premium account's message subject, "Your invoice for April", both after signing in and after the relaunch. That proves the stored session really loads the listing. The comment shrinks to the point that no consents screen covers the inbox. New reading and listing-action tests can then rely on clicking those rows.